Opening a sticker pack stores its name in the shared StickerData state, but listeners use three different fields to do it: title, selectedName or currentPackName, depending on the screen. There should be one agreed field for the selected pack's name, so the sticker viewer can rely on a single place wherever the tap came from.

Right now GooseStickerListener sets StickerData.title to "Goose" before it starts ViewStickers, and it also puts "Goose" in the "text" extra. The Batman, Avengers and Christmas listeners write title too. The Birds, Pubg, Grinch and Elf click listeners write selectedName, and CarsClickListener writes currentPackName. Whatever reads the static name probably has to check the right field for each screen, or it picks up a stale value. I'll rename all three uses to one field, selectedPackName, and fix the Goose class comment to match. I'll keep the static write before startActivity and leave the intent extras unchanged.

Other code also needs updating: the field declaration in StickerData, any remaining writers, and every reader, probably in ViewStickers. That code still needs a look, because a reader left on an old field would silently get null or an old name. A test should tap packs from different fragments and check that selectedPackName matches the "text" extra each time.